The WebView setup in our Html activities gates the API-21-only calls and the plugin-state call on bare numbers like 21 and 7. That makes it hard to tell which Android release each check means. We want these checks to say which release they target, the same way in every activity, without changing behaviour.

In this activity the WebView setup checks Build.VERSION.SDK_INT >= 21 before it sets the mixed-content mode (the literal 2, which a comment says is MIXED_CONTENT_COMPATIBILITY_MODE) and third-party cookies. It then checks SDK_INT > 7 before calling setPluginState. The numbers work, but a reader has to know that 21 is Lollipop and 7 is Eclair MR1. The same pattern repeats across many Html activities, so I want one readable form everywhere.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 and keep the exact operators. The first check stays >= and the second stays strictly >, so the plugin call still runs only above level 7. Those constants are compile-time ints, so the behaviour is identical and nothing needs to be tested at runtime. A review should confirm the operators did not change. I'm leaving the setMixedContentMode(2) literal alone, since its comment already explains it. The other activities get the same substitution.